The credential storage does not hold up. Calling setDeviceId does nothing, so the device id is never kept, yet the repositories rely on it for login and generation requests. The storage also has to match the reshaped CredentialStorage interface, which no longer returns a nullable fashion bonuses flow. Callers should always get usable values: zero fashion bonuses and a zero trial balance when nothing is stored. The backing preferences store should also behave as one shared store for the app, no matter how many storage objects get created.

The storage is backed by a preferences DataStore with a migration from the old shared preferences. Right now the preferencesDataStore delegate is declared as a member extension on Context inside CredentialStorageImpl. That ties the delegate to each instance, and DataStore expects one active instance per file. If the class is ever created twice, probably through DI or a test, two stores end up on "CREDENTIAL_PREFERENCES". I am moving the delegate to a private top-level property in the file. The migration still needs the shared-preferences name, so it now reads CredentialStorageImpl.CREDENTIAL_PREFERENCES from the companion. I am also making context a plain val, the same way ColorsStorageImpl holds it.

The real bug is setDeviceId. Its body is empty, so nothing gets written. AuthRepositoryImpl reads getDeviceId when it builds the auth payload and the generation ticket, so a missing value breaks those requests without any error. The fix is to write the value under KEY_DEVICE_ID with dataStore.edit, like every other setter in the class. I still need to check that getDeviceId reads that same key and see what it does when the key is missing.

The interface now declares getFashionBonuses as Flow<FashionBonusesInfo> with no null, so the implementation has to return a value. When nothing is stored, I return a FashionBonusesInfo made of three FashionBonuses(0, 0). I prefer that over an Elvis operator at every caller, because BonusesRepository also exposes a non-null flow. The balance default changes from Balance() to an explicit Balance(Balance.BalanceType.TRIAL, 0), so the empty state is written out in full. Other members the interface reshaped also need checking against the implementation: hasSubscription, isOpenedProfile, getGoogleCredentials, getLastMiniGameSessionDate, getRecentStylesAndAvatars, saveToken, the vararg on successGenerationHappened, and getConsumedProducts returning Set.

Tests should check three things. First, setDeviceId followed by getDeviceId returns the same value. Second, a fresh store emits the zeroed FashionBonusesInfo and the TRIAL balance of 0, and decodes stored JSON when it is present. Third, creating two CredentialStorageImpl instances on the same Context does not fail and both see the same data.